The dynamic-question configs identify themselves with bare integer type codes (1, 2, 3, 4, 5). The guide strategy checks for the BP person-guide config by comparing against a literal 1. This is easy to get wrong and hard to read. The type codes should have named, shared meanings so that producers and checks cannot drift apart.

Today each config's getType returns a raw number. The BP person guide returns 1, the BP person config 2, the BP goods config 3, the goods guide 4 and the person guide 5. Comments beside some of these numbers list the other numbers, which shows how easy it is for one number to drift from another. In AIRecognizeBPPersonGuideStrategy, after AIRecognizeConfigHelper.findValidConstraintConfig, the code rejects the config unless getType() is 1. Nothing ties that 1 to the value AIRecognizeBPPersonGuideConfig returns except coincidence.

I want named constants on the IAIRecognizeDynamicQConfig interface, since every config already implements it directly or through AbsAIRecognizeConstraintConfig. Putting them there keeps one source of truth, where a separate utility class or per-class constants would split it. The strategy should compare against TYPE_GUIDE_BP_PERSON, and each config should return its matching constant. The values must stay exactly the same, so the strategy's behaviour does not change. The null check still comes first. The VC type 8, mentioned in a comment, probably needs a constant too and should be checked. A test should pin down that each config's getType equals the constant the strategy checks for, and that those constants keep their current values.